Across the codebase, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The lint warnings and noise they cause should go away, while behaviour stays exactly the same.

In AnswerDetailHeader's constructor, the header layout is inflated with this as root, and then titleView, dateView, tagLayout and countView are fetched with explicit casts to TextView and FlexboxLayout. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and leave everything else alone. The inflate call and the ids stay the same. The inferred type performs the same runtime check, so if the view type in the XML doesn't match, it still fails with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other view classes, fragments and activities. The inference only covers findViewById, so casts on other return values stay, such as the GradientDrawable casts on getBackground(), which returns a plain Drawable. The int cast on dp2px in HToast is a separate case and probably depends on its return type. A compile passes, and existing UI behaviour unchanged, are enough verification here.